On the new-staff screen, a user can create a role such as "Kế toán", select it, and then open and delete that same role before saving the staff member. That flow needs coverage: the deleted role should drop out of the list, and saving should still create the staff member without the removed role attached. A stale role reference in the create request should not block or corrupt the save.

The staff creation screen, CreateStaffFragment, shows roles in roles_rv. Each row has a name the user taps to select it and an img_next arrow that opens CreateRoleFragment for editing. That edit screen has a tvDelete action, confirmed in a dialog with btnDeleteCategory. The gap is that a role selected on the staff screen and then deleted from its edit screen may still be held as selected. It could then be sent when ivConfirm saves the new member, which would probably make the request fail or point at a role that no longer exists. I'm only adding a test here. Whether the selection is actually cleared on delete still needs a look in the fragment code.

The test creates the role through text_create_role, giving it the reports permission. It waits for "Kế toán" to appear, then taps the name and the arrow on the row at adapter position 3, where the new role is expected to land. I put settle() between the two taps because selecting the row may rebind it. After deletion it waits until the text is gone, fills in the "nguyenan" login, confirms, and checks that the staff list contains that username. The position-3 assumption is fragile if the default roles change.